The soft-key widget's code is hard to read because of its local names. The label string pulled from the labels table is called just `s` in both the width measurement and the paint routine. The canvas parameter of the paint and refresh callbacks is called `canvas2`, while `labelWidth` names its local canvas `canvas`. I'd like these renamed to descriptive, consistent names so the label-drawing logic reads clearly. The widget's behaviour must not change in any way: the same sizing, the same colours, and the same text-versus-icon drawing.

`SoftKey` draws one label out of the static `labels` table. `labelWidth(i)` measures label `i`. It uses the image frame width when the first character is a special character according to `MessageBuffer.isSpecialChar`, and otherwise uses `measureText`. `onPaint` draws the border and, when pressed, a filled background. It then takes `labels[this.index + 1]` and draws either the text or the resolved icon. `onRefresh` sizes the widget to the widest label. In both methods the label string is named `s`. The `Canvas2` parameter of `onPaint` and `onRefresh` is named `canvas2`, but `labelWidth` gets its canvas from `getCanvas()` into a local named `canvas`. That mismatch and the one-letter name make the code harder to follow than it needs to be.

The fix is purely a rename. The label local becomes `keyLabel` everywhere, and the callback parameter becomes `canvas`, which matches `labelWidth`. I considered a bigger cleanup, such as factoring out the shared "first char is special, resolve icon" check used by both `labelWidth` and `onPaint`. That would change structure and is beyond what's wanted here, so I'm leaving the logic exactly as it is. The same goes for the magic colour ints and the byte font arguments.

Renaming an overridden method's parameter does not affect the override in Java, because only the types matter. Callers of `onPaint` and `onRefresh` are therefore unaffected. Inside `onRefresh` I have to check that no local named `canvas` already exists that the parameter would shadow or clash with. The visible body uses `maxWidth` and `i`, so the only remaining use is the `getFontMetric` call. In `onPaint` I need to catch every reference, including the nested `canvas2.resolveIcon` inside `drawImage` and the final `flush()`. Otherwise the code won't compile. The `first` local and the index-offset comment stay unchanged.

Since this is behaviour-preserving, a test would just confirm that painting and refreshing produce the same output as before. For a label whose first character is special, the icon frame width is used for sizing and the image is drawn centred. A normal label is measured and drawn as text. The preferred size stays at max label width plus 2, by font metric plus 5. Compiling cleanly is the main check.